The internal "picc" download folder is meant to be wiped when the player is torn down and before a new download starts. Today the cleanup calls a helper whose name speaks of applying a font, so the intent is unreadable. The cleanup should clearly read as deleting that directory.

In the fragment, two places clean the "picc" folder under getDirInternal(). One is the teardown path right before _resetplayer(). The other is prepareDownloadDir(), which clears the folder when it exists and then recreates it with MakeDir when it is missing. Both currently go through func._applyfont with the full path. Judging by the call sites, that helper probably deletes a path recursively, but its name says it applies a font. Anyone reading prepareDownloadDir would not guess that a directory is being removed. I want both calls to go through a helper named for what it does, _deletepath, with the same arguments.

That helper lives in func. It still needs a look to make sure the renamed or new method keeps the exact recursive-delete behaviour, and that every other caller of _applyfont across the project is updated or left working. I am keeping the Exists check and the MakeDir sequence as they are. A test should confirm that after prepareDownloadDir the "picc" directory exists and is empty, even when it held nested files beforehand.